Our Kotlin helpers are inconsistent. Derived values such as a person's full name, a missionary's titled full name, a unit member's sort order, and the member and investigator status groups are exposed as getter-style functions. Most callers want plain property access instead. The constructor parameters for ChurchUnitMemberInfo are also named differently from the Person fields they copy. Make access idiomatic and the naming consistent, with no change in behaviour.

CallingService builds ChurchUnitMemberInfo entries in two places. For members it maps person.fullName, person.status, person.isThrottled and person.isHideMemberProgress into parameters called fullName, memberStatus and isHideProgress. For missionaries it uses missionary.titledFullName with the MEMBER status and hides progress. The file imports getSortOrder from the view units package and getFullName and getTitledFullName from the view util package. Those helpers are being reworked into extension properties named sortOrder, fullName and titledFullName, so the imports have to follow. ChurchUnitMemberInfo's parameters are being renamed to name, status and isHideMemberProgress, and both call sites need the new names. I am keeping the values passed exactly as they are: cmisId and positionName are still force-unwrapped, and position still comes from the calling.

The same rename reaches other files. ContactDirectoryProvider calls person.getFullName() and should read person.fullName. The status filter services call PersonStatus.getMemberStatuses() and getNonFormerInvestigatorStatuses(), and those become properties. I considered keeping the old functions as deprecated aliases, but that would leave two spellings in place, so I am changing every caller at once. The compiler will flag any I miss. A test should check that the members and missionaries built here keep the same name, status, hide-progress flag and ordering as before. It should also check that the filter queries still exclude the same statuses.